MaterialRadioButton is hard to read and maintain. Its constructor and tinting logic call helpers with unclear short names such as y5.a_2.a, p5.k_2.d, r5.c_2.a, b_2.a_2.c and a8.k_2.s. It reads styleable attributes by bare index 0 and 1, through an array called a8.h_2.J. The comments describe attributes only as "index 0" and "index 1", so nobody can tell which attribute is which without digging. I want the class to use the standard Material Components and AndroidX APIs and the named styleable entries. The behaviour should stay exactly as it is: an explicit buttonTint from the layout wins, and theme colors remain opt-in through useMaterialThemeColors.

Right now the constructor wraps the context with y5.a_2.a using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It obtains a TypedArray through p5.k_2.d with a8.h_2.J. If index 0 has a value, it sets the button tint via b_2.a_2.c with a color list from r5.c_2.a. It reads index 1 as a boolean defaulting to false into useMaterialThemeColors. onAttachedToWindow checks b_2.a_2.a(this) for a null tint. The color computation pulls three theme colors through a8.k_2.s. Functionally this works, but every one of those names hides what it does.

From the surrounding usage I read these helpers as: a theme-overlay wrap of the context, a themed obtainStyledAttributes, a color-state-list reader, getter and setter for a compound button's tint, and a theme color lookup. Those map onto MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat get/setButtonTintList, and MaterialColors.getColor. The r0.b_2 import is used only through b_2.a_2. Once the getter and setter go through CompoundButtonCompat, that import can be dropped. The project's own R provides radioButtonStyle and the style already, and it probably also generates R.styleable.MaterialRadioButton with buttonTint and useMaterialThemeColors entries. I still need to confirm those entries exist in the attrs resources before relying on them.

The reason to switch to named styleable constants rather than keep the literal 0 and 1 is that the index order is an artifact of how attributes are declared. A reordering in the declare-styleable would silently swap tint and flag. R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors stay correct regardless. I am not inventing a new helper layer around these calls. The library APIs already express each step directly, and wrapping them again would just reintroduce indirection. The comments that currently say "index 0" and "index 1" get rewritten to name the attributes.

Edge cases stay as they are. The tint is set only when hasValue reports the attribute present, so a layout without buttonTint keeps whatever tint AppCompat applied. useMaterialThemeColors still defaults to false. The attach hook still calls setUseMaterialThemeColors(true) only when the flag is set and the current button tint list is null, so a layout-specified tint is never overwritten. setUseMaterialThemeColors(false) still clears the tint to null. The TypedArray is still recycled right after reading. The context wrap still runs before super, and getContext() still supplies the themed context for attribute reads.

Nothing else in the file needs to change. The state array, the opacity layering in getMaterialThemeColorsTintList, and the public setter signature are untouched apart from the color lookups and tint calls. I should check that the Material Components dependency exposing ThemeEnforcement, MaterialResources and MaterialThemeOverlay is on the classpath, since some of those live in internal or resources packages.

A test should inflate the radio button with and without buttonTint and with useMaterialThemeColors true and false, then attach it to a window. With an explicit tint, the button tint list should equal that tint even when the flag is true. With the flag true and no tint, the checked, unchecked and disabled states should resolve to colors derived from colorControlActivated, colorOnSurface and colorSurface. With the flag false and no tint, the tint should remain whatever AppCompat set.